The ListMerger helpers no longer line up with the rest of the app. The per-user repository lookup, the session checks, the LoveStatusDO import and the mark-result conversion all still refer to older names. Those names have since been replaced elsewhere by GroupViewModel, UserSession.userLiveData, the isRealUser property, the me.velraren.awsl.db.dataobj package and MarkResult's marked field. The file should compile again against these current APIs and behave exactly as before. That means one cached instance per signed-in user, R16 wallpapers hidden for non-real users, and mark results still turning into love statuses.

Right now getCurrentRepository returns a WallpaperRepository. It reads UserSession.currentUser.value, and if a user is present it looks up WallpaperRepository.instances by the user id or creates and caches a new instance. filterWallpapers calls UserSession.isRealUser() as a function. MarkResult.toPair builds LoveStatusDO from wid and isMarked, and LoveStatusDO comes in from app.model2. All of these names now point at declarations that have moved or been renamed. The file breaks on references, not on logic.

The fix is to retarget each reference and keep the logic. The per-user cache becomes GroupViewModel.instances keyed the same way, and the observed value becomes UserSession.userLiveData.value. I keep the Elvis-plus-also pattern so a null user still yields null and the first call still stores the new instance. I could have added a thin alias type so callers keep seeing WallpaperRepository, but that keeps two names alive for one thing. The method name getCurrentRepository stays, so its callers don't need touching, though its return type changes. I'd still check that those callers only use members GroupViewModel has. isRealUser becomes a property access. The constructor argument changes from isMarked to marked. I'm assuming GroupViewModel's constructor takes the user object the same way and that instances is still a mutable map keyed by id. Both need a quick check.

A test should cover three things. First, getCurrentRepository returns null with no user and the same cached instance on repeated calls for one user id. Second, filterWallpapers drops isR16 entries only when isRealUser is false. Third, toPair carries wid and marked through unchanged.